The card utility class has parameter names that don't say what they mean. The binomial coefficient function takes `c1` and `c2`, and a block comment above it has to explain that one is the total and the other is the number chosen. The face-count helper takes a bare `c`. A reader must look up the comment or the body to learn what each argument stands for. This makes the poker odds code harder to review. I want the parameters renamed to say what they are, so the signatures explain themselves. Behaviour and call sites must stay the same.

Today `choose(long c1, long c2)` computes the binomial coefficient of c1 over c2. It returns 0 when c1 < c2, which includes a negative c1. It returns 1 when c2 is 0 or equals c1, returns 0 for c1 == 0, and returns c1 itself when c2 == 1. Next it checks a hard-coded table of poker-sized values such as 52 over 5 = 2598960. Anything else falls through to Pascal's rule, recursing on (c1-1, c2-1) and (c1-1, c2). The meaning of c1 and c2 is only written down in a loose comment block above the method ("c1 = total, c2 = choose"). `GetNumberOfFaceCard(long hand, long c)` tests bits c, c+13, c+26 and c+39 to count how many suits hold a given face index.

The problem is naming, not logic. Nobody can tell from `c1`/`c2` which argument is the total and which is the selection size, and `c` says nothing about being a face index. The usual mathematical names for a binomial coefficient are n and k. One caller in the games class already computes local variables named `n` and `k` and passes them to `cards.choose(n,k)`, so using those names as the parameters makes caller and callee line up. For the face helper, `face` matches the javadoc's own wording of "face index 0..12".

I could also tidy the long if/else ladder or turn the table into a lookup structure. I don't want to, because this change should carry no change in behaviour. Touching the table or the recursion would mean checking every value again. So I only rename the parameters, update every use inside the bodies, and rewrite the comments to use the new names. The separate "c1 = total / c2 = choose" block comment can go, because the names now carry that meaning. The inline comment should keep its content: n over k, the 52-over-5 example, and n < k (including negative n) giving 0. The comment on the `k == 1` branch should still say the result is already held. The javadoc for the face helper should name bits face, face+13, face+26 and face+39.

Edge cases stay as they are, because the order of the conditions doesn't change. n < k is checked first, so a negative n still returns 0 before the `k == 0` check. The `n == 0` branch can only be reached when k is not 0 and n is at least k. The recursive call has to move to `choose(n-1,k-1) + choose(n-1,k)` with the same order and arguments. A missed rename there would be a compile error, not a silent bug, because `c1` would no longer exist.

Java callers pass arguments by position, so call sites need no change. The same vague-name cleanup fits nearby code that I'm touching in the same pass. In the cache helper, `larray` holds the zeroed hands, so `emptyHands` fits. In Settings, `v` is slider progress, so `progress` fits. In the games class, the running BigInteger `local` is really `possibleHands`. In the menu bar, `test` holds resolved activities, so `handlers` fits. All of these are local or parameter renames with no behaviour change.

For tests, I'd pin down `choose` on several kinds of input. Some table entries: 52,5 → 2598960 and 45,2 → 990. Some trivial cases: k = 0, k = n, k = 1 and n < k with a negative n. One value outside the table that goes through the recursion: 5,2 → 10, as the comment says. For `GetNumberOfFaceCard`, build a hand with one face set in several suits and check the count. Also check that another face in the same hand counts 0.